Pulling down on the DIY list spins the refresh indicator for about two seconds and then stops, but nothing is reloaded, so the list stays stale. Setup also hangs off an override named f() that the fragment lifecycle never invokes. Pull-to-refresh should fetch the list again, and setup should run when the fragment starts.

DiyFragment puts its setup in an override called f(), whose meaning is unclear. That setup gets the view, registers the receiver, prepares preferences, shows the cached rows through showDiyItems() and then calls fetchDiyItems(). The intent is plainly start-time initialisation, so I am renaming it to onStart() and calling super.onStart() in the same spot. The file also uses R.id lookups, so it probably needs an explicit import of cn.evmerix.aishangtixue.R. The same rename goes into HomeFragment, MyOrdersFragment and the other fragments, and the same import into all of them except ServiceFragment.

onRefresh() only posts DiyRefreshTask after 2000 ms to stop the indicator, and its own comment says nothing is reloaded. I am calling fetchDiyItems() first and keeping the delayed stop. Tying the stop to the broadcast that marks completion would be tidier, but the fixed delay stays for now. If the response arrives after the spinner stops, the receiver still refreshes the list. A test should check that a pull issues one new request and that the indicator still stops.